The file browser tests should tap files the way a user does. Today the empty-file test uses a text file, which the offline list holds back until it can be converted. The search test also clicks a row view that was never on screen. Both should exercise shown, offered rows.

Right now `anEmptyFileGivesItsMessageInsteadOfPrinting` writes an empty `empty.txt`. Offline, a text file waits for the Internet to be converted, so the list probably does not offer it as something to open. A user tap would then never reach the "empty file" message the test is about. Switching to an empty `empty.pdf` keeps the point of the test: an empty file gives its message instead of printing. It also avoids any dependence on connectivity or a conversion step. I would rather change the fixture than make the test go online, because the behaviour under test has nothing to do with conversion.

In the search test, `performItemClick` gets a view built fresh by `getAdapter().getView(0, null, found)`. That view is detached and never laid out, so the click proves nothing about what the user sees. I'll pass `found.getChildAt(0)` instead, the row the list actually shows. This relies on the single result sitting at the first visible position, which the count assertion of 1 just before supports. The test should still pin down that clicking that row starts the PRINT intent carrying the wanted file's Uri.